The members injector for RingtoneSelectActivity types its encrypted-preferences provider with a class named `a` from the package `d.e.a.a`, which is unclear and does not match the encrypted preferences type the rest of the app uses. The injector should refer to the library's `EncryptedPreferences` type directly, consistent with the other activity injectors. That keeps the dependency readable, lets it line up with the base activity's field, and keeps the build working as those injectors change.

Right now the injector imports `d.e.a.a.a` and uses it in three places. It types the `base_encryptedPreferencesProvider` field as `Provider<a>`, and it takes that same type in both the constructor and the static `create` factory. The name says nothing about what it holds. The sibling injectors are moving to `com.pddstudio.preferences.encrypted.EncryptedPreferences`: CountrySelect, PresenceSetting, Dialer, Web and the base ActionActivity. If this one keeps `a`, it probably no longer agrees with the type the base activity's field and its Dagger binding expect. So I swap the import and change the field and both parameter types to `Provider<EncryptedPreferences>`. Java has no type alias, and a wrapper or adapter would add a second binding that nothing asks for, so referencing the real type is the direct fix.

The parameter names and their order in the constructor and `create` stay exactly as they are. Any component code that calls them positionally keeps working. I need to keep this separate from the `EncryptedPreferencesAdapter` binding that PresenceSetting notes as a distinct dependency, because only the base field's type changes here. Remaining references to `d.e.a.a.a` in other injectors or modules still need a look. A test should pin down that the project compiles and that injecting a RingtoneSelectActivity sets the base encrypted-preferences field to the instance the provider supplies.